Account-screen tests use their own helper to tap buttons on dialogs, and the shared test support has a near-duplicate that taps straight away and fails if the dialog isn't showing yet. The two differ in how they find dialogs and whether they wait. I want one shared way to tap a dialog view that waits for the dialog to appear. Then every test behaves the same and async flows don't flake.

Right now the account-screen test base has a package-private tapDialog that waits until ShadowDialog.getLatestDialog() is showing and holds a view with the given id name. It then clicks that view and idles the main looper. SdkTestSupport.clickDialog instead walks getShownDialogs from newest to oldest, picks the first showing dialog that has the view, and clicks it. It idles the looper first and again after clicking, then fails at once if nothing matches. tapDialog sees only the latest dialog, so if a newer dialog without that id sits on top, it just keeps waiting. clickDialog handles stacked dialogs but has no wait, so it breaks when a dialog comes up after a network round trip.

I'll keep the stacked-dialog search but pull it into a private dialogView that returns the view or null. clickDialog then waits on it, clicks, and idles. After that I delete tapDialog and its dialogView from the base class, along with the Dialog, View, ShadowDialog and ShadowLooper imports they needed. I'll point the tests in PhoneRegisterTest and AccountLoginTest at SdkTestSupport.clickDialog. Tests should still cover chained prompts like guest tip followed by real-name prompt, where the same id comes up on successive dialogs.